The form validation result reports success through a boolean named `valid`, while the rest of the form API uses `is`-prefixed names such as `isRequired`. Callers reading a result get an inconsistent, un-Kotlin-like property. The flag should be called `isValid` everywhere a form component builds or reads a validation result, with validation behaviour left exactly as it is.

Right now `validateValue` in the radio-buttons component builds every `MDValidationResult` with the named argument `valid`. That covers the optional-null early return, the required/empty rejection, the non-String rejection, the unknown-alternative rejection and the final success that carries the value. Once the result type's boolean becomes `isValid`, each of those named arguments stops compiling. So every construction site has to switch over: here, in the NPS and rating components, and in the image component. The image component's superclass arguments are also being renamed alongside. I could pass the flag positionally instead, but `value` is optional and comes first in the success call, so named arguments stay clearer and safer. Anything that reads `.valid` on a result, including tests, probably needs the same update.

This is a pure rename. The conditions, the alternativeId comparison and the error message texts all stay the same. Tests should pin down that the truth values don't shift. A null on an optional field should give `isValid` true with no value. An empty String should give false with the required message. A non-String should give false. An unknown id should give false and list the allowed ids. A matching alternativeId should give true and return that value.